The stories dependency graph is built with a module tied to the banner pager fragment, so anything it provides is bound to the pager. The module should instead be tied to the stories flow, so that the pager and the story pages share a flow-level owner.

In getComponent, BannerPagerFragment returns the cached component if there is one. Otherwise it builds a StoriesComponents graph, passing AppModule(this) along with the application and activity components taken from the hosting BaseActivity. Because the module is handed the pager itself, its provided dependencies are bound to the pager. AppModule is probably being reworked alongside this so that it expects the stories flow fragment rather than any fragment. I will construct AppModule with a StoriesFlowFragment instead and import it from stories. The two component setters stay as they are.

The edge case that worries me is that a freshly created StoriesFlowFragment is not attached and has no context or lifecycle yet. I still need to check that AppModule only stores it, or uses it lazily, and never touches requireContext or view state at build time. The AppModule constructor and any other callers need to match the new parameter type. A test should build the component from the pager and check that the graph resolves its bindings without crashing.